The raw probe loader hands on the values from "raw" files as they come, and those values are absolute copy numbers. The analysis expects log2 ratios to two copies. Today a normal region of 2 is treated as a strong gain, and the segment levels are wrong. The loaded values should be log2 ratios to two copies, with a floor for zero copies, as the ASCAT analysis takes them. This applies to both the sample read and the matched_raw reference read.

At present `load` reads the "raw" file through `readProbes` and returns the ResultSeries unchanged. When a matched_raw file exists, it reads that file as well and passes the first series of each read to `ReferenceSubtraction.subtractReference`. Both reads carry copy numbers, so the analysis sees 2 where it expects 0. The reference subtraction then works on linear copy numbers, not on log ratios.

I want a small private conversion that runs on each ResultSeries right after `readProbes`, so the sample and the matched reference both reach the subtraction as log2 ratios. Changing `readProbes` itself is the other option, but it is public and other code may rely on the raw values. Converting in `load` keeps that contract the same. For each probe region in the first ValuePair's first collection I take log2(cn) − 1, which gives 0 for 2 copies and about 0.58 for 3. I floor the result at -5 because log of 0 is negative infinity, and a homozygous deletion must stay a finite value. I build the new list with `SegmentStats.newListWithCapacity` and `RegionFactory.createDoubleRegion`, and I pass `values.second` through unchanged. Only the first series is converted, and only the first series is kept in the returned ResultSeries. A negative copy number in the input would give NaN, and I am not sure the floor catches that.

For the test, the imported-format processing case should still have 597 probes. The median within chr1:500000-750000 should be about 0.8 now, not a copy number. The existing gain-on-chr1 and loss-on-chr2 check should still pass.